Intent variables in several screens carry numbered placeholder names such as intent1 and intent2. These make the launch code hard to read and to review. They should get names that say what each intent launches, such as editing a vehicle or adding a customer, and behavior should not change at all.

In the vehicle list activity, the branch that checks getMenuRight("11000102") builds a variable called intent2. It targets AddEditVehicleActivity with FROM_EDIT and the record's pkid, then starts it with request code 6031. The name intent2 says nothing about purpose and hints at sibling intents that may not exist nearby. I'm renaming it editIntent. The activity class, the FROM_KEY and "pkid" extras, and request code 6031 all stay exactly the same, so onActivityResult handling is untouched. The same pass renames intent1 to customerIntent in the reception order adapter, where request code 22 also stays.

This is a local rename only, so I'm not pulling the intent-building into helpers or sharing code between call sites. That would widen the change for no real gain. I do need to confirm that no other variable named editIntent already exists in the enclosing scope. No new test is needed. Checking that the build still compiles and that the edit flow still launches with the same extras is enough.